Several branches of `MultiComparator` give inconsistent answers depending on which argument comes first. For kind 7, the sort direction of two `ImageService` values depends only on the left one's `withinBounds`/`supported` flags, so swapping the arguments can flip the result. For the timestamp-based kinds, two entries that both lack a timestamp each claim to sort before the other. Sorting with a comparator like this can produce unstable order or fail outright. Every pair should compare consistently in both directions, and entries without timestamps should compare equal.

In kind 7, `asc` comes only from `l.withinBounds && l.supported`, and that picks between `ReleaseCallback.ordering` and its `.a()` variant. Both metrics are then compared with that ordering. When the two services differ in those flags, compare(l, r) and compare(r, l) use different orderings, so the sign is not reversed when the arguments swap. The timestamp kinds have a similar problem. When the left timestamp is null they return -1 without checking the right one. Two null-timestamp records therefore each report "less than" the other. That breaks the comparator contract, and a sort built on it can reorder unpredictably or reject the comparator.

For the null timestamps, the fix is simple. If the left is null, return 0 when the right is also null, otherwise -1. Together with the existing "left non-null, right null gives 1", nulls still sort first and null pairs become ties. I apply this to all three timestamp branches, including the one wrapped in the try/catch that reports to `ErrorReporter`.

For kind 7, a tempting option is to derive the ordering from some symmetric mix of both services' flags, such as "either has them". That fixes antisymmetry, but services in different flag groups would still be compared by metrics with a direction that depends on the pair, and transitivity across groups could break. Instead, I also compute `rAsc`. When `asc` and `rAsc` differ, I order by the flag alone, which puts services without both flags ahead of those with them. Only when the flags match do I fall back to the metric chain, using the ordering both share. This splits services into two consistent blocks. Within a block, behaviour is the same as now. I update the comment to say this.

Tests should check that sgn(compare(a, b)) == -sgn(compare(b, a)) for mixed-flag services and for mixed null and non-null timestamps. They should check that two null timestamps compare as 0 in each timestamp kind. They should also check that same-flag services still order by `primaryMetric` and then `secondaryMetric`.